The coroutine that saves the last-used tunnel in TunnelService is hard to follow. It extends an unclearly named base type, implements an interface with equally opaque naming, and overrides methods called h, e and l. Its missing-property failures go through a call named G1.j_2.j. Nobody can tell at a glance which method creates the continuation, which starts it and which holds the body. The wanted outcome is that the class reads in ordinary coroutine terms, with clear creation, invocation and body methods and descriptive failure calls, while what it saves and when it fails stay the same.

Right now SaveLastUsedCoroutine extends z1.h_2 and implements F1.c_2. From how they are used, h is the factory that builds a fresh instance carrying $manager and $configName. e takes a scope and a continuation, calls h, then runs l with Unit. l is the body: it checks the result, reads tunnelName and context from the service, and stops with throw null if either is missing, before anything is written. Once both are present it writes both keys through one editor and applies them together. The failure helper G1.j_2.j and the y1.h_2.getCOROUTINE_SUSPENDED call say nothing about their purpose.

I'm renaming these to what they really are rather than wrapping them, because a wrapper would leave the opaque names underneath. The base becomes SuspendTask and the interface becomes Function2. The methods become create, invoke and invokeSuspend, and the scope cast uses CoroutineScope. The null checks go through Intrinsics.throwUninitializedPropertyAccessException, and IntrinsicsKt supplies getCOROUTINE_SUSPENDED. The throw null after each check stays, and so does the preferences logic. I still need to confirm that SuspendTask declares create and invokeSuspend with matching signatures, or the overrides won't compile.

Sibling coroutines get the same treatment so the package stays consistent: RestoreStateCoroutine, TrafficListenCoroutine, ShutdownCoroutine and PostValueCoroutine. In those, m1.k becomes TunnelHandle and the config parser becomes Config.parse. A test should check that invoke builds a new instance through create and runs the body. It should also check that a missing tunnelName or context throws before any preference is written, and that both keys are committed together when everything is set.